The field on the dialog controller that the web-view callback reads for page events is named pendingAction, but it holds MenuCallbacks, not an action. Other controller fields have similarly misleading names. The web-view page callbacks should read a field whose name says what it holds, with no change in behavior, so the dialog code is easier to follow and less likely to be wired to the wrong field.

Today WebViewCallback's onPageStarted, onPageFinished and onPageError each read owner.pendingAction into a local MenuCallbacks, null-check it, and forward to onSubscribed, saveScreenshot(webView) or onDismissed. The class comment also says page events go to pendingAction. The name suggests a queued action, while the type is a callbacks object. I am giving the DialogController fields clearer names. Related readers in other classes need the same update: ShowWebDialog reads the deep-link data through a renamed field, and ShowTextDialog sets params.onDismiss from a renamed handler. I still need to check every other reader of these fields. Here I switch the three reads to owner.menuCallbacks and update the comment to match.

I am keeping this a pure rename, not restructuring the callbacks, so the shape and behavior stay exactly as they are. The null checks remain, the forwarding targets are unchanged, and onClose and onCancelled still go to pendingListener. A test should confirm that each page event reaches the callbacks stored on the controller, and that when none are set the event does nothing but the dialog is still released, as the class comment describes.